When a hotfix installation fails, either because the install step does not succeed or because an unexpected exception is thrown, the temporary files staged for it are left on disk. Failed installs should leave no temp files behind, so repeated attempts do not pile up clutter.

In the install flow in HotfixInstallMgr, the INSTALL step calls applyInstall(). If that returns false, the method simply returns. The generic catch block logs the error and reports feedback.fatalError. Neither path removes what was staged in the temp work location, so each failed attempt probably leaves files behind. The success path appears to handle cleanup, but these early exits skip it.

I'll call cleanupTempDirectory() on both failure paths, each wrapped in its own try/catch. That way a cleanup error is only logged and never hides the original failure or throws out of the handler. In the catch block, the exception may happen before workLocation is set, so I guard with a null check there. After applyInstall fails, the work location is probably already set, so no guard is needed. Tests should force applyInstall to fail and force an early exception, then check that the temp directory is gone and that the fatalError feedback still happens.